The checkout tests cover only a leader whose address is already confirmed on the map, so the path where the address has no confirmed point is never exercised. In that case the checkout offers to verify the address: the verify button opens the address map, the user confirms the point there, and the checkout should then show the address as verified. That flow needs a device-level test. It should confirm that the map opens with its "Dirección de entrega" title, that confirming the point returns it to the checkout, and that the checkout swaps the verify button for the verified label.

Today every checkout test starts from signedInHome(). It stores a leader profile whose default address has a geolocation with "confirmed" set to 1, which is the state the profile steps leave behind. checkoutOfACart() builds on that: it fills the basket repository with two of the catalog's first product and opens the checkout route. So the checkout never sees an unconfirmed address, and whatever it does with buttonVerifyAddress and textViewAddressVerified goes untested.

The smallest way to reach that state is to let the caller choose the confirmed flag. I give signedInHome and checkoutOfACart an int addressConfirmed parameter and pass it straight into the geolocation map in place of the literal 1. I keep it an int rather than a boolean because the backend profile stores confirmed as 1. The existing tests then pass 1 and behave exactly as before. I also update the Javadoc of signedInHome to say the address may or may not be confirmed on the map.

I considered a separate helper that stores an unconfirmed address. I prefer the parameter, because a second helper would copy the whole profile setup (names, address data, service zone, default flag) for a one-field difference. Any other callers of signedInHome or checkoutOfACart elsewhere in the project also have to change, and they probably want 1. I still need to check for those callers.

The new test, checkoutVerifiesTheAddressOnTheMap, opens checkoutOfACart(0) and checks these steps in order:
- buttonVerifyAddress is VISIBLE.
- Clicking it starts an intent, taken via Launcher.settle, that opens as an AddressLocationActivity titled "Dirección de entrega".
- Clicking button_confirm_location makes the map finish, with a result intent whose "confirmed" extra is true.
- After I hand that result back with shadowOf(checkout).receiveResult using the started intent and the map's result code, then settle, the verify button is GONE and textViewAddressVerified is VISIBLE.

Feeding the result back by hand is required because Robolectric does not route activity results between activities by itself. Reusing the exact started intent matters, since the shadow matches the result to the intent it was started with. The map may need location or map tiles under Robolectric. I expect confirming to work without real coordinates, because the stored geolocation already has a latitude and longitude, but that is worth watching when I run the test.

While I'm in the file, basketChecksOutToTheOrdersTab has a copy of the category-opening dance. That dance gets CategoriesFragment from layout_container, calls onCategoryClick on the first CategoryUiModel, then calls the protected onNewIntent reflectively with the next started intent, because the home is the task's single instance. CatalogTest has the same block, so I move it into a static CatalogTest.openFirstCategory(home) and call that from both tests. This drops the FragmentActivity, CategoriesFragment, CategoriesItem and Method imports from this file and adds View and AddressLocationActivity. I also update the class comment to mention the address-map scenario.

The test should pin down the visibility swap on both widgets, the map's title, and the "confirmed" extra in the result. Those are the user-visible contract. Checking that the map is finishing also guards against the confirm button failing silently.